A comment in the merge-dialog binding constructor says slot 7 (iv_close) is passed to the parent binding as tvLabel. That is wrong, and anyone tracing which view backs which binding field is misled. The comment should name the field it actually fills.

The constructor passes bindings[7], cast to TextView, as the third view argument to the DialogCollectMergeBinding superclass constructor. The comment above it says this slot becomes tvLabel, but slot 7 is iv_close, and the argument position is probably the parent's ivClose field. I'll check the superclass declaration to confirm that parameter order before writing the name. The rest of the comment is accurate: the private fields keep slots 0 to 2, starting with mboundView0 from bindings[0], because those are the only views executeBindings writes to.

The fix is only to the wording. I'm not reordering or renaming the constructor arguments, because their order has to match the superclass signature and nothing at runtime is wrong. It is unclear why the close view is typed as TextView, and that deserves its own look, separate from this comment. Since behaviour does not change, no test is strictly needed. A useful one would check that the binding's ivClose is the inflated view with id iv_close.